The PIN lock configuration confirm step no longer fits the reworked presenter foundation. The shared presenter base, the observer mechanism, the parameters object and the provider for the PIN lock service have all changed shape, and the sibling steps (new, check, kill) are moving to them. The confirm presenter still uses the old calls and old field names, so it falls out of step with the rest of the flow. I want it brought onto the current API with the same behaviour: a matching PIN completes setup, and a mismatch shows the existing error text and clears the input.

Right now the confirm presenter extends a non-generic CsgFragmentPresenter. It keeps a private CsgPinLockConfigurationStepParameters, hands it out through a getParameters() override typed as CsgParameters, and forwards attachObserver to it. In onNextClicked it reads the pending code from CsgProvider.pinLock. If the salt in PrivateStorage under PIN_LOCK_SALT is null, it creates one with CsgNetworkUtils.createSalt() and stores it. On a mismatch it sets errorMessage to pin_lock_screen_mismatch_pin and sets clearInput. Either way it ends by calling parameters.updateView().

The need comes from the base layer. The presenter base now takes its parameters type as a generic argument and expects an overridden parameters property, and the observer hookup is called addObserver. The parameters object exposes snackbarMessage where errorMessage used to be, and notifyObservers where updateView used to be. The PIN lock service is reached through CsgProvider.instance.pinLock(), and salt creation goes through CsgNetworkUtils.generateRandomString(). The new, check and kill presenters are making exactly these moves, so I'm applying the same pattern here rather than keeping a local getParameters() shim or a cast back to CsgParameters. Declaring CsgFragmentPresenter<CsgPinLockConfigurationStepParameters> and overriding parameters gives callers the concrete type without a downcast. With the getter gone, the CsgParameters import becomes unused, so I'm dropping it.

Behaviour should stay the same. The comparison against pendingCode, the null-salt branch that generates and persists a salt before use, and the mismatch branch that sets the message and clearInput all keep their logic. The final notify still runs on both outcomes. One thing still needs a look: whether generateRandomString() returns something suitable as a salt, of comparable length and character set to what createSalt() produced, since existing stored salts are read back unchanged. It is also worth confirming that the view now reads snackbarMessage, so the mismatch text still appears.

A test should pin down three things. A mismatching input sets snackbarMessage to the mismatch string, sets clearInput to true and notifies observers. A matching input with no stored salt writes a new salt under PIN_LOCK_SALT. A matching input with an existing salt leaves that salt untouched.